Several classes still import the Realm database type through the unclear alias `io.realm.m0_2`. That alias hides what the code depends on. CustomerInfoPayload and its sibling payload and helper classes should refer to the real `io.realm.Realm` type, so the code reads clearly and stays consistent across the project.

At present CustomerInfoPayload imports `io.realm.m0_2` and calls `m0_2.V()` to get the Realm instance it passes to `UserSession.getCurrentUser`. Nothing about the name says that it is the Realm database handle. The same pattern appears in CustomerProperties, CartPayload, ProductPayload, ActionRunnable2, ChooseAddressTask and others, and some of them use the fully qualified `io.realm.m0_2.V()` inline. I want every one of these references to go through `io.realm.Realm`. The intent is that the rename keeps behaviour, so `V()` stays the same call.

I'm going with a straight rename of the import and call site in each file. A local wrapper or helper would only add a second indirection. The `guestMode` logic and the way the title is read from the current user stay exactly as they are. The other files need the same edit, along with related aliases such as `w0_2` becoming `RealmList`. The build compiling without any remaining `m0_2` references is the main check. A test could assert that CustomerInfoPayload still takes its email from the signed-in user's title.